On the Mine screen, user info sometimes stops refreshing. The tourist-login path can return early without clearing the "loading" guard, so later refreshes are silently skipped. Also, a background load and a UI-thread refresh both write the shared account field. Both should be fixed so loading never gets stuck.

The user-info loader returns at once if `userInfoLoading` is set. Otherwise it sets the flag and writes the fragment's `account` field from `AccountUtil_.getInstance_(activity).getAccountData()`. When there is no token, it leaves the flag set and relies on `touristLogin` to clear it when it finishes. But `touristLogin` resets `MApplication.loginType` and then returns early if `isLogined()` is true. That early return never clears the flag, so every later load is refused. Meanwhile `refreshViews` replaces `account` on the UI thread, so the loader can read a value that another thread swapped out under it.

I'll clear `userInfoLoading` on that early return. I'll also make the loader use a local `AccountBean` and not reassign the field, so only `refreshViews` owns the field. The rest of the loader still needs a look, to make sure it reads the local copy. Probably every other exit path of `touristLogin` should be checked too. A test should call `touristLogin` while already logged in and then confirm that a second user-info load still starts.